The comment code uses misleading field names. The sub-comment adapter stores the article author's id as `currentUserId`. The comment list adapter passes a channel id around as `contentTitle`. The request bean's fields are called `source`, `key`, `type` and `token`. Rename these to match what they hold, so readers stop mapping names to meanings in their heads.

In the sub-comment adapter, `currentUserId` is compared against each reply's `getUser_privinia_id()` to decide whether to strip the " (作者)" suffix and show the author flag. The parent adapter assigns `authorId` to it, so the field actually holds the article author, not the viewer. Renaming it to `authorId` makes the badge check read correctly. The behaviour does not change.

The same confusion runs upstream. `CommentListAdapter` keeps the channel id in `contentTitle` and hands it to `subCommentAdapter.channelId`. `buildSubmitParams` in `CommentDialogFragment` has a comment warning that type is sent as article_id and token as parent_id, which is a sign the names are wrong. I'll rename those fields, constructor parameters and `getKey` to `getContent`, and update `buildSubmitParams` and the submit click handler to use the new names. Callers of the constructors and of `getKey` elsewhere still need checking.

A test should pin down two things. The submit params map should still carry the same values under article_id, channel_id, parent_id and content. The author badge should still appear only for replies written by the author.